The product-name lookup for a device entity is currently reached as an extension property, `productNameId`. Across the presentation layer, helpers like this are mixed up: some are properties and some are functions, some take the context as a parameter, and some sit in inconsistent packages. This makes call sites read unevenly and the helpers hard to find. The dashboard fragment should use the product-name lookup in its function form. Its behaviour must stay the same: the same string resource for each device, the same safety-dialog decision when exiting, and the same dialog texts.

In this fragment the device's product name is read through `productNameId` on `DeviceEntity` in three places. The first is the exit decision: when the active device's product is the power steer and safety hasn't been accepted, the safety dialog is shown before the activity finishes. The other two are the disconnect dialog and the change-connection dialog, where the id is passed to `getString` to fill the format placeholders. The extension now has a function form, `getProductNameId()`, in the same `extention.entity` package. So this file needs the import changed and every call site switched.

I'm making the call sites follow the helper's new shape. I'm not keeping a property alias in this file, because the point is consistency with the other call sites being switched the same way. Examples are `getManufacturingYears()` and `requireContext().createArrayAdapter(...)` elsewhere. The exit check keeps its null-safe chain: a missing active device or missing entity yields null, null is never equal to `R.string.common_power_steer_name`, and so the activity finishes directly. That matches the comment above the check. The change-connection dialog still passes the selected device first and the connected device second, so the placeholder order is unchanged.

Beyond this file, every other user of `productNameId` needs the same switch, or the build breaks. The extension's own definition probably needs a look too, so the mapping from device to string id stays identical. A test should check that a power-steer device with safety not accepted still triggers the safety dialog on exit. Other products, accepted safety, or no active device should finish immediately. The dialog messages should resolve to the same product names as before.